MultiTypeHelper reads JSON response bodies through a project-specific source and value wrapper. It should accept a plain Gson TypeAdapter and Gson's own JsonReader, so callers can pass any adapter from Gson directly. Leniency and the trailing-input check must keep working as before.

Right now the JSON read path wraps the body reader in a JsonSource, copies the engine's lenient flag onto it, and casts the second slot to ValueAdapter before reading. Callers, the test's json() helper included, have to wrap Gson's adapter in ValueAdapter first. That wrapper adds nothing Gson's own types don't already offer. So I'll switch to Gson's JsonReader, set isLenient from JsonEngine.lenient, and read through TypeAdapter<*> directly. I'll drop the now-unused imports and import TypeAdapter and JsonReader. Other code that builds a MultiTypeHelper with a ValueAdapter probably needs updating too, and I still need to look for those callers.

The check after the read that peek() returns END_DOCUMENT stays the same, so input such as {"a":1} 2 still fails. In the test, json() now passes Gson().getAdapter(Map::class.java) straight through. Tests should pin down three things: a clean object parses, trailing input after the value is rejected, and lenient mode is honoured when JsonEngine(true) is used.